Tab state fields in the browser use short, opaque holder types. Reads and writes such as `h(5)` and `g()` say nothing about intent, so page-load code that resets progress and the blocked counter is hard to follow and easy to misuse. Callers should go through the standard Compose state API with readable accessors.

The page-start and page-finish callbacks in this web view client write to the tab's integer state. On start they set `progress` to 5 and `blockedCount` to 0. On finish they set `progress` to 100. Each write is a bare call to `h(...)` on a `K.g0_2` holder, and nothing at the call site says it is an int setter. Meanwhile `Tab` is moving its fields to `MutableIntState` and `MutableState`. Once that lands, these `h` calls no longer match the declared type, so every call site has to switch to `setIntValue`. The values written stay the same: 5, 0 and 100.

The boolean writes through `setValue` already match `MutableState` and can stay as they are. Other users of `blockedCount` and `progress` also need the same switch. `UiTask` increments the count with `getIntValue`/`setIntValue`, and `AddressBar` reads it. Remaining callers of `progress` and `scrollY` elsewhere probably need a look. A test should check that the blocked count resets to 0 on each page start and that progress ends at 100 when the page finishes.